The click-bound view fields in EmployeeActivity_ViewBinding have opaque names, view2131230927 and view2131231238. Nothing in the name says which view each one holds. A reader has to trace the bind code to learn that one is the back arrow and the other is the right-hand title-bar text. The same kind of name appears in the other activity binding classes. The fields should be named after the views they hold, so the binding and unbind logic can be read and checked at a glance.

Right now the binding class finds iv_navigate_back and tv_right. It stores each in a private View field and attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field. The behaviour is fine. The problem is only the field names, view2131230927 and view2131231238. They are long numbers with no clear meaning, and they look almost alike. That makes it easy to clear the wrong field in unbind, or to misread which listener is being detached.

I'll rename the fields after the target fields they pair with: ivNavigateBackView and tvRightView. I'll use those names in the declaration, in the assignment in the constructor, and in the unbind teardown. I considered keeping the numbers and adding comments instead, but a comment can drift from the code, while a meaningful name carries itself everywhere it is used. The rename is private to the class, so nothing outside it should depend on these names. The ids passed to findRequiredView, the cast descriptions, and the listener bodies stay the same.

Numeric names of the same kind appear in sibling bindings such as CompleteActivity, MultitaskActivity, UpdateEmployeeActivity and MineUpdatePsdActivity. There the second views are tvTitle and btnOk. I'll apply the same naming scheme to those classes too, so the pattern stays consistent. Within each class I need to be careful that every reference is renamed, since a missed one won't compile. A test only needs to confirm two things: the binding still compiles, and calling unbind after binding clears both listeners without throwing.